The sign-in screen calls FirebaseInstanceId's deleteInstanceId on every visit. That call does blocking network work on the main thread, which can throw or freeze the UI while the screen loads. The countries asset stream is also never closed. Sign-in should load smoothly without leaking that stream.

Right now the sign-in screen calls FirebaseInstanceId.getInstance().deleteInstanceId() inline inside a try block, then calls mSignInClient.revokeAccess(). deleteInstanceId is a blocking call. On the main thread it either stalls the screen or throws, and the catch swallows the throw. If it throws, revokeAccess in the same block is probably skipped too. I'll move only the instance-id deletion onto a plain background Thread with its own try/catch, so failures there stay silent as the comment promises. revokeAccess stays where it is, and the outer catch still covers it. A coroutine or executor would work as well, but a bare Thread keeps the fire-and-forget behaviour without adding anything else to this file.

The countries parsing opens an asset stream and never closes it. I'll wrap it in use so the stream closes even if reading fails. The single available()-sized read stays as it is, so behaviour is unchanged apart from the stream now closing. To test, check that the screen opens without blocking, that revokeAccess still runs when the deletion fails, and that the country lookup gives the same ID as before.